The configurations presenter calls `.v(...)` on the fetchWithMaps observable, which is not a real RxJava method, so it won't compile. It also reports results through generic view callbacks that no longer match the current configurations contract. It needs to subscribe properly and report through the contract's configuration-specific success and HTTP-failure callbacks.

Right now, ConfigurationsPresenter fetches a token, and once that completes it calls `api.fetchWithMaps(request)` and chains `.v(...)` with a CommonSubscriber. The name `v` is unclear. It is not the RxJava method that returns the subscriber as a Disposable for `addDisposable`. The call that does that is `subscribeWith`, and the sibling presenters are moving to it in the same way. The parse callbacks also call `view.onConfigurationsLoaded` and `view.onFailure`. Those names probably no longer match the contract, because the other presenters are moving to specific names such as `onConfigLoaded` and `onHttpFailure`.

I'll change only the subscription call and the two view callbacks. The token-first ordering stays, loading is still hidden before parsing, and `parse(true)` is kept as it is. The contract interface and the view that implements it still need a look to confirm `onConfigLoaded` and `onHttpFailure` exist with matching signatures. A test should check three things: success reaches `onConfigLoaded`, a parse failure reaches `onHttpFailure` with the code and message, and loading is hidden either way.